When a user cancels or hits an error during the Facebook login in the web screen, the screen just stays open and the user is stuck. It should close so they return to where they were. Separately, the embedded web view accepts every kind of mixed content, and it should be narrowed to only the compatible kinds.

In `WebActivity`, the Facebook `LoginManager` callback handles `onCancel` and `onError` only by writing a log line through `ViggleLog`. Nothing else happens, so the activity stays on screen with nothing to do. The user has to back out by hand. Calling `finish()` in both callbacks closes the screen and returns the user to the previous one. I am leaving the success path as it is. I still need to check whether the caller expects a result code here; if it does, `setResult` might belong next to `finish()`.

For the web view setup, the Lollipop-and-above branch passes the raw value 0 to `setMixedContentMode`. That value means always allow, and writing it as a bare number hides that. I will switch to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, add the `WebSettings` import, and update the comment to match. Some pages may then lose non-compatible mixed resources, so the pages this view loads should be rechecked. For tests: a cancelled or failed login should leave the activity finishing, and on Lollipop and above the settings should report compatibility mode.